The base log handler's console logging and local-file-path lookup are declared native. Nothing probably provides them, so calling either one fails. Error handlers depend on the file path to keep and resend records. Both should work in plain Java. Debug output should appear only in debug mode.

Today `log(String, char)` and `getLocalFilePath()` in `DHBaseHandler` are bare native declarations. The subclasses are moving to plain Java, and `DHErrorHandler` now calls `getLocalFilePath()` from `setEntity` and from its failure callback. So both methods need real bodies. For `log`, I print through `android.util.Log.println`, using `tag()` as the tag. 'e' maps to ERROR, 'w' to WARN, and anything else to DEBUG. It prints only when an entity is set and its logger type is `DHLogInit.LoggerType.DEBUG`, so release builds stay quiet. A null entity is simply ignored.

For the path, I use the entity's file directory. If that is null or empty, I fall back to `DHUtils.getDiskCacheDir` on the entity's context. The file is named "dh_log_" plus `tag()` plus ".log", so each handler gets its own file. I cache the result in `path`; I still need to check that this field exists. The path is computed once and not recomputed if the entity changes later. It also assumes the entity is set, which holds in `DHErrorHandler.setEntity` because `super.setEntity` runs first. Tests should pin down the level mapping, silence outside DEBUG, the cache-directory fallback and the file name.